Every generated model class has two methods called `a`. One parses JSON into a FlatBufferBuilder, and the other flattens the model's fields into a builder. Only the parameter lists tell them apart, so the code is hard to read and easy to misuse. Each should get a name that says what it does.

In this model class, one `a(JsonParser, FlatBufferBuilder)` just hands off to `StoryAttachmentTargetParsers$GroupSellProductItemFragmentParser$FormattedPriceParser.readFromJson`. The other, `a(FlatBufferBuilder)`, calls `beginOperation`, creates the string offset for `getText()` and writes slot 0. Because both share one bare name, nobody can tell at a call site or override which one is meant. The same pattern appears across the other model classes. I am renaming them `parseIntoBuilder` and `flattenModel`, names that describe what each does. The bodies stay the same.

A rename only works if it reaches everywhere at once. These methods probably override or implement a declaration in `BaseModel` or an interface, and that declaration has to be renamed too. Otherwise the model methods stop overriding and the framework silently calls the old ones. Callers also need updating. I still need to check which inherited `super.a(...)` overloads are a separate method and must keep their name. A test should check that parsing and flattening a model still give the same buffer as before.